CategoryAdapter inflates its item layout through a helper in support.outline.OutlineSupport, which sits outside the app's own common utilities. Row inflation in the adapters should go through the app's shared utility class, so that they all follow one consistent, readable pattern.

Right now onCreateViewHolder in CategoryAdapter calls OutlineSupport.inflate with the parent, the literal "parent", R.layout.item_category_item, the parent again, and false. It then wraps the result in a CategoryViewHolder. The only reason the file imports support.outline.OutlineSupport is this one call. Other adapters are moving the same way, such as AppointmentAdapter and the week-roller and time-slot adapters. They inflate through app.common.AppUtils.inflate with the same argument order. Using that here keeps every adapter on one helper.

I keep the arguments exactly as they are, so the layout, the parent and the attach-to-root flag of false do not change. I swap the import for app.common.AppUtils. Nothing else in the class needs to change. I should probably check that AppUtils.inflate has the same signature and behaves like the old helper. A test should confirm that the view holder still inflates item_category_item without attaching it to the parent.